In the class diagram, hiding an association with Hide Selected Shapes leaves it selected. Pressing delete right afterwards then removes the association the user just hid. Select All also picks up hidden shapes. Worse, it adds a hidden shape again each time it runs, even when the shape is already selected. Hidden shapes should never be part of the selection, either after hiding or after Select All, so that delete only ever acts on shapes the user can see.

The select-by-filter loop in BaseDiagramView only skips a shape when it is visible and already in m_selection. An invisible shape that passes the filter is handed to addShapeNoNotify every time, so Select All both includes hidden shapes and piles up duplicates on repeated runs. Separately, the hide command ends its ActionLog transaction and sends DiagramChangeEvent 14 but never touches the selection. The shapes it has just hidden therefore stay selected, and a following delete removes them. I make the loop skip a shape when it is not visible or is already selected. That fixes the hidden-shape inclusion and the duplicates with one condition. I don't try to filter hidden shapes out inside delete, because the selection itself would still be wrong for every other command that reads it.

For the hide command, I clear the whole selection after endTransaction and before the change notification, so listeners see the cleaned-up state. Clearing everything rather than only the hidden shapes is simpler, and it is what a user probably expects anyway, since what was selected is now gone from view. The tests create a second class and an association, hide the association, and check it is invisible. Delete must leave three shapes in the set. Select All, run twice on purpose to catch duplication, must give exactly the two classes and never the edge.